The video capturer classes override interface methods with meaningless parameter names such as i, i1, i2 in startCapture, changeCaptureFormat and cropAndScale. Readers cannot tell what each integer means without looking up the interface. The parameters should carry descriptive names so the capture code is readable and easy to maintain.

In TextureVideoCapturer, startCapture and changeCaptureFormat take three ints named i, i1, i2. The buffer's cropAndScale override takes six ints named i through i5. Their meaning can be read from the interface contract: width, height and fps for the capture methods, and crop x/y, crop width/height and scale width/height for cropAndScale. Right now startCapture ignores its arguments: it sets bRunning and notifies mCaptureObserver. changeCaptureFormat is empty, and cropAndScale returns null. So the names affect no behaviour, but whoever fills these in later has to guess the order.

I'll rename the parameters in place rather than add comments or wrapper types. Java parameter names don't affect override matching or callers, so this is purely a source-level change. EncodedVideoCapturer has the same empty changeCaptureFormat with i, i1, i2, so I'll rename it the same way to keep the classes consistent. Other implementers probably need the same look. No test is needed beyond confirming the build still compiles and behaviour is unchanged.